The company presenter misreports results in several ways. After one request succeeds, a later failed request can still trigger the view's success callback, because an old status value is reused. In some places a callback fires even when nothing succeeded. Upgrading to a company account and switching grab-order mode do not save the new certify state or mode to the stored user. Company info can crash when the server sends `createTime` as a plain integer. Each request should report success only for itself, saved user fields should persist, and dates should parse whichever numeric type arrives.

CompanyPersenter keeps a single `Integer state` field, starting at -1, that every request writes to on success. Nothing clears it between calls, so whatever the last successful `onNext` left there is what the next `onCompleted` reports. Most observers check `state` against -1 before calling `companyView.onUpSuccess`. Two of them, the upgrade-to-company observer and the grab-order-mode switch, check `state != null` instead. Since the field is never null, those two always call `onUpSuccess`, even with -1 or a stale value from an unrelated request. The -1 checks elsewhere are weak for the same reason: once any request succeeds, a later failure still passes them.

I want to keep the shared field and the existing -1 convention, because the view already receives these codes through `onUpSuccess` and a wider restructuring is not needed. My approach is to set `state = -1` at the very start of each `onNext` that reports through `onUpSuccess`, leave the success paths assigning it as they do now, and change the two `null` checks to `!= -1`. `onCompleted` then reflects only the current request. The comparison unboxes the Integer against an int literal, so there is no identity-comparison problem. Resetting inside `onNext` depends on each request delivering exactly one response before completing, which is probably how these single-response calls behave. I will update the field's Javadoc and the nearby comment that says a non-1 status "leaves state as it was," since after the reset it leaves it at -1.

There is a separate persistence bug. In the upgrade path and the grab-order path the code builds a local `bean`, sets its id, and then saves it with `UserDao.updateUser` or inserts it. The certify state and `qdms` are set on `UserDao.getLastUser()`, which returns a different object. Those values never reach the row that is written, so the field on `bean` is the one that must change, otherwise the upgrade or mode switch is silently lost.

The company-info parsing casts `StrUtil.convertObjectFromJson(data,"createTime",-1)` to `Long`. If the parser returns an Integer, or the `-1` default itself comes back boxed as an Integer, the cast throws ClassCastException. The second lookup, used to build the Date, passes `""` as its default, which would also fail the `Long` cast if it were ever hit. Reading the value as `Number` and calling `longValue()` covers both Integer and Long. Using -1 as the default in both lookups keeps the absent-field meaning consistent. The formatting in the device's default time zone stays as it is.

I also need to check every other observer in the presenter. Each one that reports through `onUpSuccess` from `onCompleted` needs the reset at the top of `onNext`. That covers the logo change, the dissolution status, the one that sets 10000 after a status of 1, and the adjacent observer, in addition to the two already mentioned. If I miss one, it would keep reporting leftover codes.

Tests should cover the following. After a successful call, a failing call must not trigger `onUpSuccess`. The upgrade and grab-order callbacks must not fire when the response is not a success. After the upgrade, the stored user should have certify state 0. After the mode switch, the stored user should have the `showMode` value, or 1 when it is missing. Company info should produce the same formatted date whether `createTime` arrives as an Integer or a Long, and should leave the date unset when the field is absent.